Errors passed to SDK callbacks expose the same text in two ways: `description` and a `getMessage()` that prepends the error kind, such as "CONNECTION_ERROR: …". Callers want one field, `message`, and a `getMessage()` that returns the reported text unchanged, or null when there is none.

Today `APError` stores the text in `description` and offers `getDescription()`. `getMessage()` builds "error: description" when there is a description and falls back to `error.toString()` otherwise. So the kind is baked into the message, even though callers already have it through `getError()`. Callers such as `TransactionWebViewClient` pass the WebView's error description, and `PaymentJavascriptInterface` passes `e.getMessage()`. Users should get exactly that text. I rename the field to `message`, drop `getDescription()`, and make `getMessage()` return the field as is. `toString()` then prints "message=" instead of "description=". The constructor parameter can keep the name `description`, since only the stored field is public.

The main edge case is an error built with `APError(error)`. Its `getMessage()` now returns null instead of the kind's name, so callers that printed it need a look. Every use of `description` or `getDescription()` elsewhere also has to move to `message` or `getMessage()`. That probably includes the overload that takes an `APErrorDescriptionEnum`. A test should check three things: `getMessage()` returns the given text exactly, with no prefix; it returns null when no text is given; and `toString()` shows the new format.